The base activity, the base fragment, the app manager and the shared-preferences helper hold several throwaway locals that are used only once: a mutable `type` var, a `result` flag, and temporary Gson, toast and task-list variables. This is noise. It should be tidied into direct expressions, with behavior kept exactly as it is.

In `BaseViewModelActivity.initViewModel`, `javaClass.genericSuperclass` goes into a `var type` that is never reassigned. It is then cast to `ParameterizedType` to get `actualTypeArguments`. The back-press loop stores `fragment.onBackPressed()` in `result` just to test it once. I'll inline both. The cast and the first-type-argument lookup stay the same, so the ClassCastException that the comment describes for generic or non-concrete subclasses is unchanged. The loop still returns on the first `BaseMVVMFragment` that reports the press as handled. Swapping the var for a val is not enough, because the name adds nothing.

The same cleanup applies elsewhere. In the fragment, the parent cast goes straight into `removeView`. In `AppManager`, the toast is built and shown in one chain, and the loop runs over `manager.appTasks` directly. In `ShareUtils`, a new `Gson()` is used inline. The getter still returns the parsed list as `MutableList<T>`, and the object getter still logs and returns null when parsing fails. Nothing calls differently, so callers of the back-press and preference round-trip code need no changes.